The "move to" folder picker shows the all-folders tab as one flat list of names. Nested folders lose their hierarchy, so in an account with many subfolders it is hard to tell which "Archive" or "2023" is meant, and a deep structure cannot be folded away. The all tab should instead show the account's folders as a tree, indented by depth, where a folder that has subfolders can be unfolded or folded, as the drawer does. The currently chosen target should stand out, and clicking a folder still picks it. The search tab should keep working as it does now.

Today FolderPickerDialogView reads selectedTab, query and folders from the component. It puts a search field above the list on the search tab, and otherwise renders folders in a LazyColumn of plain Text rows keyed by id. Nothing in that list shows parentage or depth, so the all tab is flat. The component side now exposes a moveAllComponent, a child MoveAllComponent built over the selected account. It carries a folderList of tree rows, each with a folder and a treeLevel, and a targetFolder. Its onSelectFolder callback records the target and calls onFolderPicked. So the view only has to draw that tree when the tab is the all tab.

I will branch inside the LazyColumn on selectedTab.config == TabMenuConfig.AllConfig. The tree comes from the move-all component, which probably knows nothing about this picker's exclusions. The picker's own folders list is what it allows, so I take those ids as a set and keep only tree rows whose folder id is in it. I could have rebuilt the tree from folders by parentId here. But the move-all component already tracks expansion (expended, onExpand) the way the drawer does, and reusing it keeps folding behaviour in one place. The filter does cost one thing. A folder whose parent is excluded still shows at its own treeLevel indentation, even though its parent row is missing. That looks odd but is acceptable.

Each row is indented by 8 plus 16 times treeLevel dp. It has a fixed-width toggle glyph that is clickable only when the folder has children. I decide that by scanning folders for a parentId equal to the folder's id, skipping self-parented entries, so roots that point at themselves do not get a toggle. Rows whose folder is null are dropped, although the key falls back to 0L for them. Clicking the row calls updateSelectFolder, which leads to onFolderPicked. The target folder is shown in bold. After emitting the tree I return from the LazyColumn builder so the flat list does not render too. The search tab keeps its path untouched.

A test should open the picker on an account with nested folders and check three things on the all tab: only pickable folders appear, expanding a parent reveals its children, and clicking a row delivers that folder through onFolderPicked. It should also check that the search tab still lists the filtered flat results.